The charge-at-meal-selection feedback mappers disagree on what the drawer fields are called: some say headerText/illustration/footerText/buttonText, others title/cover/ctaTitle/cta. They should all build the feedback model with the same field names, so the feature is consistent and builds against one model.

Right now ChargeSuccessMapper builds FeedbackUiModel with headerText, illustration, footerText, buttonText, buttonType and feedbackStyle. The refund and decline mappers use title, cover, subtitle, ctaTitle and cta. Both sets cannot match a single constructor. The model is settling on header, image, subtitle, buttonTitle, buttonType and style, so this mapper has to use those names too. I'm keeping the values exactly as they are: the successDrawer string keys, ic_pig_bank, the getSuccessSubtitleLabel call with isCutoffToday and cutoffDate, BUTTON_OUTLINE and INVERTED. Only the argument names change.

The other mappers need the same rename. So does CheckoutUiModelMapper, whose model is being renamed along the same lines. Anything else that reads these properties, such as the composables or views rendering the drawer and the existing tests, probably needs updating and still needs a look. The mapper tests should assert each field for CHARGE_SUCCESS, including the subtitle in both the cutoff-today and later-cutoff cases, so that no value gets dropped or swapped by the rename.